The codebase is being moved to renamed singletons. The location and user-state holder is now AppState instead of LocationProvider, and the track registry is now TrackManager instead of TracksManager. The graph view of track details still calls the old names, so it falls out of step with the map views and UserInfo, which are moving over at the same time. It needs to use the new names without any change in behaviour.

Right now TrackGraphView gets the user's formatting preferences through LocationProvider.INSTANCE.getUserInfo(). That covers formatElevation, formatSpeed and formatBearing for the plumb-line labels. When the view is reset, it compares the track against TracksManager.instance.getLastStoppedTrack() and getCurrentTrack() to decide where to scroll. A stopped track starts at position 0. The current track keeps following its end, but only when the scroller already sits at the right edge. Across the project these holders are taking new names: AppState takes over from LocationProvider, and TrackManager takes over from TracksManager. The view has to follow, or it probably won't build once the old names are gone.

This is a straight name swap. AppState.INSTANCE exposes getUserInfo(), and TrackManager.instance exposes getLastStoppedTrack() and getCurrentTrack(), so the label text and scroll logic stay exactly as they are. The heart-rate and duration strings don't touch either singleton, so I leave them alone. I'm keeping the lowercase `instance` field for TrackManager to match ActivityMapView and MapPictureView. Other callers are changing in step. I still need to search for any remaining references to LocationProvider.INSTANCE or TracksManager in files I haven't opened. A test only needs to check that the selected track, current or stopped, still sets the scroll position the same way and that the formatted labels render unchanged.